Utils has two pairs of integer preference helpers. `saveToUserDefaults1`/`getFromUserDefaults1` sits beside `saveIntegerToUserDefaults`/`getIntegerFromUserDefaults`, and the second pair only forwards to the first. Callers mix them freely. SettingFragment even carries a comment warning that each key must stay with "its own" get/save pair, as if the pairs stored data differently. They don't. The duplication misleads readers and invites mistakes. I want one clearly named way to store and read integer settings. Every existing setting should keep its current stored value and its default of 0.

In Utils, `saveToUserDefaults1` calls `putInt(key, value)` on the shared preferences, and `getFromUserDefaults1` returns `getInt(key, 0)`. `saveIntegerToUserDefaults` and `getIntegerFromUserDefaults` just call those two. So both pairs hit the same preferences with the same key and the same default. Calling one pair or the other makes no difference to what is stored. The only thing that differs is the name at each call site.

The harm is in how people read the code. SettingFragment reads and writes `valid_edapplock`, `param_valid_sound`, `valid_timeformate` and `valid_vibrate` through the "1" helpers, and `is_service_running` through the Integer helpers. The comment above the notification block then explains this split as something that must be preserved. A maintainer would reasonably think the pairs are incompatible and be afraid to touch them. The suffix "1" also says nothing about what the method does.

I'll keep the Integer-named pair and drop the "1" pair. The Integer names follow the same pattern as their neighbours, such as `saveLongToUserDefaults`. The alternative would be to keep both and mark one deprecated, but that leaves the same two-names-for-one-thing confusion. Since the pairs are identical, I'll move the `putInt`/`getInt` bodies into the Integer methods and delete the "1" methods outright. Then the compiler flags every remaining caller.

Compatibility is the main edge case, and it holds. Keys, storage type and the 0 default all stay the same, so values people already have stored read back unchanged. A fresh install still sees 0 for every setting. In SettingFragment that means the unselected state with the sound_on/lock_unlock icons. `valid_background` still falls back to `background1` when it is 0. The notification comment needs rewording so it only says what is true: the row uses `is_service_running`, 1 shows sound_off, and the row is never marked selected.

Other callers need the same rename:
- ScreenPreviewFragment's background lookup
- ThemeListAdapter's done-marker check
- MainActivity's theme click handler
- LockActivity's theme index
- TimeAndDateSetter's 24-hour check
- MainScreenLockActivity's sound and vibrate checks
- MainActivityTest, LockScreenTest and SettingFragmentTest

There are probably more callers I haven't listed. Deleting the old methods makes the build fail at each one, which is how I'll make sure none is missed. I'll also look for any place that reads these keys with a different type or default, although I expect none.

The tests should confirm the behaviour is unchanged, not the new name. SettingFragmentTest should check that clicking each row flips all five keys to 1 and back to 0, and that the icons match, including `edapplock`/`lock_unlock` and sound_on for the notification. The lock screen tests should show that storing 1 for `valid_edapplock` stops the lock activity from starting, and that `valid_vibrate` affects vibration on unlock. MainActivityTest should show that `valid_timeformate` set to 1 gives "HH:mm" with an empty AM/PM field, and that the theme index and background round-trip. Writing through one part of the app and reading through another matters most here, because that is exactly what the old comment suggested might not work.